The RxJava binding code imports Observer, Observable and similar types under short, meaningless aliases such as g0_2 and z_2. This makes signatures like subscribeActual hard to read and review. The code should use the real type names, and its behaviour should not change.

In ToolbarMenuItemObservable, the class extends z_2<MenuItem>, and both subscribeActual and MenuItemClickListener take a g0_2<in MenuItem>. Those names are aliases for io.reactivex.Observable and io.reactivex.Observer. It is unclear why they were chosen, and they hide what the class actually is. The fix is to drop the "as" clauses and refer to Observable and Observer directly. I could add a project-wide typealias instead, but that would only add another indirection. Plain imports are what the code already does for MainThreadDisposable in this file.

The same aliases appear in ViewTouchObservable, the checkMainThread helper, the bindUntilEvent extension, SearchViewQueryObservable, the view extensions (which also alias SizeUtils as ResourceHelper) and the ViewPager extensions (which alias CheckResult and the rxbinding3 observables). All of these need the same treatment, so every file uses the real names. I still need to check that no local name clashes with Observable or Observer once the real names are imported. Nothing here should change at runtime. The test to pin down is compilation, plus the existing subscribe and dispose behaviour on and off the main thread.